The address delete listener builds its Volley delete-address request, retry policy and "no internet" toast with bare numeric literals. The request method is written as 1, the backoff multiplier as 1.0f, and the toast duration as 0. A comment even has to explain that method 1 means POST. Anyone reading the code has to know framework internals to follow it, and the same pattern is spread across several adapters. I want these values to read as what they mean, with no change in behaviour. Requests stay POST with the same retry settings, and the toast stays short.

Right now both places in AddressDeleteListener that build a DeleteAddressRequest pass 1 as the method. The first is in the dialog's confirm path, where the connectivity check decides whether to send. The second is the other send path further down. Both then call setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0f)). When there is no connection, FancyToast.makeText gets 0 as its duration. All three numbers are framework constants spelled out by value. In Volley, 1 is Request.Method.POST, and 1.0f equals DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. A toast duration of 0 is Toast.LENGTH_SHORT. The fix is to name those constants, which means importing Request and Toast.

I am choosing to reference the platform's and library's own constants rather than declaring local ones such as a private static final POST = 1. Local copies would keep the values by hand and could drift from what Volley defines. The 0 timeout and 1 retry I leave as literals. Those are app-specific choices with no matching library constant, and the existing comment already explains them. The method comment in the first block gets reworded so it just says the form parameters go out as a POST, since the "method 1" explanation is no longer needed.

For edge cases, nothing at runtime should differ, because each constant has the same value as the literal it replaces. The FancyToast third argument is presumably handed through as a Toast duration, which is worth a quick check. The fourth argument, 3, is still a bare number. I am not sure what it stands for, so I leave it alone rather than guess a name for it. The same cleanup belongs in the wishlist, order history, top seller and popup code so the style stays consistent. A test should confirm that the request sent is a POST to the delete endpoint with the mKey and address id, retried at most once. It should also confirm that the offline toast still appears briefly.